The push message insert in PushMsgDao passes a bare integer as the conflict algorithm to insertWithOnConflict. A comment has to explain that it means replace. Readers should see the intended behaviour directly in the call, so the replace-on-conflict rule is clear and hard to change by accident.

Right now the insert into push_msg_data calls insertWithOnConflict with the literal 5. The comment beside it says this equals SQLiteDatabase.CONFLICT_REPLACE: a row that clashes on a unique constraint is deleted and the new one takes its place. The behaviour is fine. The problem is that the magic number only makes sense through the comment, and a typo in the number would go unnoticed. I'll pass the framework constant itself. The first half of the comment then becomes redundant, but I keep the sentence about a clashing row being replaced, because it states the intent.

The constant holds the same value the comment names, so behaviour does not change. The -1 check on the result still decides z. If the file doesn't already import SQLiteDatabase, it probably needs to; writableDatabase is likely already of that type, so I'll check. Other DAOs may use the same literal and are worth a look. A test should insert two messages that clash on the unique key and assert that one row remains with the newer values.